The reset-password captcha callback still expects the androidx activity result class, while the rest of the result handlers now receive the project's own result type. Once the launcher stops delivering the androidx class, the cast here fails. The callback should accept the current type and keep its behaviour.

Right now the ResetPasswordActivity branch casts the incoming result to androidx's ActivityResult and reads resultCode and data from it. On RESULT_OK with a non-null intent, it builds the validate data, stores it on the activity, then reads and clears the pending action so it runs at most once, and only when validate.isValid(). A result that is not OK, or has no data, clears the action without running it. The sibling handlers in CallbackAdapter are moving to a project-owned outcome type, so this cast has to target the matching result type here, LaunchResult. Since Kotlin reads resultCode and data as properties, those reads can stay as they are.

The activity's pending-action field is being renamed to captchaLauncher, so all three places here that touch it have to follow. The local val is also called captchaLauncher, which is confusing, but the field access is qualified through acResult, so the two do not clash. I am keeping the read-then-clear order and the drop-on-failure path exactly as they are. A test should pin down three cases. An OK result with valid data runs the action once and leaves the field null. A non-OK result clears the field without running the action. An OK result with a null intent also clears it.